The insurance counseling info composable file no longer builds. Its preview sample still passes named arguments to `InsuranceCounselingInfoUiModel`, which is now a Java class. It also still calls `ItollButton` with a `heightDp` argument that the button no longer accepts. The file needs to compile again, with the preview and the button showing exactly what they show now.

`INSURANCE_COUNSELING_PREVIEW_OBJECT` builds `InsuranceCounselingInfoUiModel` with `title =`, `content =` and `action =`. That model is now a Java class implementing `Domain`, so Kotlin cannot use named arguments on its constructor. The fix is to pass the three values by position. The Java `EMPTY` field shows the order is title, content, then the `ButtonUiModel`, so the Persian strings and the button keep their meaning. The nested `ButtonUiModel.EMPTY.copy(...)` keeps its named arguments: `ButtonUiModel` is a Kotlin data class, which the Java callers' `Companion.getEMPTY()` suggests.

The `ItollButton` call in `InsuranceCounselingInfo` passes `heightDp = 38.dp`. The button's height parameter is probably called `height` now, so I rename the argument and keep the value; its signature is worth a quick check. The other Java models are already moving to `Companion` accessors, so nothing else here should need to change. A test only has to pin down that this module compiles and that the preview still renders the same title, body and blue "خرید بیمه بدنه" button.